The app-update check callback implements an in-house request listener whose hooks are misleading. The hook called "onStart" actually dismisses the loading popup. The success hook receives an untyped Object. The popup setup writes to single-letter fields and calls methods whose purpose is unclear. This makes it easy to wire the loading popup to the wrong point in the request lifecycle. The callback should plug straight into the HTTP library's standard listener, typed to the app version result. The popup configuration should read clearly. Behaviour must not change: loading popup, then the update dialog or the up-to-date toast, and an error toast on failure.

Today `AppUpdateCheckCallback` implements `RequestListener`. In `onStarted` it builds a `LoadingPopupView` by setting `z` to the loading text, calling `v()`, setting `u` to 1, calling `v()` again, assigning `a_4` to the options, storing the view in `loadingPopup` and then calling `q()`. The hook named `onStart` calls `loadingPopup.c()`, which is really the end-of-request teardown. The Javadoc even warns that this only works if `onStarted` ran first. `onSuccess(Object, boolean)` hands the data to `showUpdateDialog`, and `onError` shows `check_update_error`. The update dialog is a `ConfirmPopupView` configured through `A`, `B`, `C`, `D`, `E`, `u`, `v`, `I` and `a_4`, then shown with `q()`.

The root problem is naming. "onStart" versus "onStarted" hides which hook opens the request and which closes it. I'd rather not add another wrapper layer. Instead I'll implement `OnHttpListener<AppVersion>` directly. `onHttpStart` creates and shows the loading popup, `onHttpEnd` dismisses it, `onHttpSuccess` receives an `AppVersion`, and `onHttpFail` keeps the same toast. The popup fields become `title`, `setup()`, `loadingStyle`, `popupOptions` and `show()`. For the confirm dialog they become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupOptions`. The values stay the same, including the double `setup()` call and assigning `loadingPopup` before `show()`.

Edge cases: `onHttpEnd` still dereferences `loadingPopup`, so it depends on the library always calling start before end. I'll state that in the Javadoc. `onHttpFail` doesn't dismiss anything, which is probably fine if the library calls end after a failure too. I should confirm that. `showUpdateDialog` now gets a typed `AppVersion`, so I need to check that its parameter type matches without a cast. The same migration has to happen in `FirmwareCheckCallback`, `ManualLoadCallback` and `UpdateDialogHandler`. The last one currently implements `c2.b_2` and also needs its `AppCache` call and options class updated. Call sites that enqueue these listeners probably need checking too.

A test should pin down the lifecycle and the result handling. Start should show a loading popup and end should dismiss that same instance. A newer version should produce a confirm dialog whose confirm listener is `AppUpdateConfirm` with cancel visible. The not-newer case should toast `uptodate_hint`, and a failure should toast `check_update_error`.